The brand shop list screen misbehaves when its view is torn down and rebuilt, or when the user leaves during a request. A response that arrives after the screen is gone can crash the app, because a Toast or string lookup runs against a detached fragment. A response that comes back again for a page already shown appends duplicate shops. After a rebuild the list can also fail to show, because a later page tries to append to an adapter that no longer belongs to the RecyclerView. Clearing all filters can also leave stale filtered results around. The list should stay correct and stable through these lifecycle changes.

Right now `loadData` builds the Retrofit call for `getBrandShopList` and enqueues it straight away with the fragment as the callback. No reference to the call is kept, so nothing can cancel it. If the view is destroyed while the request is in flight, `onResponse` or `onFailure` still fires. `onFailure` hides the progress bar and calls the fragment's `getString` for the Toast. On a fragment that is no longer attached, that lookup probably throws. So first I keep the call in a field, `mCall`, and cancel it in `onDestroyView` before calling super. In `onFailure` I return early when `call.isCanceled()` is true, so a cancellation never shows an error. For the failure Toast I also fetch the string through `mAct.getString`, which avoids the fragment's own resource lookup.

The duplication comes from the response handler always running `mArrShopList.addAll(mData.getShop_list())`. The list itself survives in the fragment, and can also arrive pre-filled through the "SHOP_LIST" argument. When the view is rebuilt and `loadData` fires again for the same `nPageNo`, the same page gets appended a second time. I track the highest page already merged in `nLoadedPage` and only append when `nPageNo > nLoadedPage`. I then set `nLoadedPage = nPageNo`. When the arguments supply a non-empty list, I seed `nLoadedPage` with `nPageNo` so that page isn't added again on the first reload. An empty or missing list leaves it at 0. I chose a page counter over de-duplicating by shop identity. It matches how pagination already works, and it needs no assumption that shop items have a usable key. The rest of the response handling, such as coupons, brands, regions and `makeInfo()`, still runs every time, which is fine because those fields are replaced, not accumulated.

In `initList` the adapter is only created when `nPageNo == 1`. Otherwise the code assumes `mAdapter` exists and is attached. After a view rebuild on page 2 or later, the new RecyclerView has no adapter, or `mAdapter` points at one bound to the old view. I widen the condition so that a fresh adapter is built and set in four cases: the first page, a call that isn't part of an ongoing load-more (`!isLoading`), a null `mAdapter`, or `mRecyclerView.getAdapter() != mAdapter`. Since `arrList` already holds every merged page, a full rebuild shows the right contents.

When the filter dialog is confirmed with every condition at its default (region "1", distance 0, no payment flags), the code clears `isSelectCondition` and shows `mArrShopList`. It never drops `mArrShopFilter`, though. I set that to null there, so later code that checks the filtered list doesn't pick up stale results.

Edge cases I want covered. A cancel that races with a completed response: `onResponse` may still arrive, but the page guard stops duplicates, and a rebuilt view gets a fresh adapter. A network-off path still hides the progress bar and shows its own Toast, unchanged. `onResponse` itself may still touch views after detach if the cancel loses the race. That path probably deserves a check too.

Tests should pin down four things. Rotating or recreating the view mid-request causes no crash and no error Toast. Redelivering the same page leaves the shop count unchanged. Loading page 2 after a view recreation shows all items in an attached adapter. Resetting the filters to their defaults shows the full unfiltered list.